The builders for the settings message and its nested limits message can set fields but cannot read them back, ask whether they were set, or unset them. Today LimitsBuilder has setters for minSize, maxSize and chunkSize. SettingsBuilder can set or merge limits and read it with getLimits. A caller who wants to inspect a partially built value, undo a field, or reset and reuse a whole builder has nothing to call. Every field needs presence checks, getters and per-field clears, and both builders need a full reset. Without these, builders cannot be reused cleanly and a field cannot be dropped once it is marked present.

Today LimitsBuilder tracks three int fields, minSize, maxSize and chunkSize, along with a presenceBits mask. Bit 1 stands for minSize, 2 for maxSize and 4 for chunkSize. Each setter stores the value, ORs in its bit and calls onChanged. The setter comment says setting any value, 0 included, marks the field present, so presence lives only in the bit and not in the value. SettingsBuilder keeps limits either as a plain field or through limitsFieldBuilder, with bit 1 for presence. getLimits falls back to the default instance when limits is null and no field builder exists. Nothing reads presenceBits back, and nothing clears it.

The read side is simple. Each has method tests its bit, and each int getter returns the stored field. A clear method has to undo both parts of a set. It drops the bit with an AND against the inverted mask, resets the value to 0 and calls onChanged. If I only zeroed the value, the field would still count as present and would still be serialized and counted in equals. That is exactly what the comment on the setters warns about. For clearLimits there is one more step. If limitsFieldBuilder exists, it holds the live value and getLimits reads from it. So I dispose it and null it out, and null the plain limits too, and getLimits then returns the default instance again.

Both builders also get a clear() override. Each calls super.clear(), sets presenceBits to 0 and resets its own fields the same way the per-field clears do. The Settings one also disposes the nested field builder. These clear() overrides return this and do not call onChanged themselves. That matches the sibling TripleConfig builder, which gets the same clear, has and clear-per-field shape and adds setFirst-style setters. I want the two files to look alike rather than inventing a different pattern. An alternative would be to infer presence from nonzero values. That breaks the explicit-zero semantics, so the bitmask stays the only source of truth.

Tests should pin down several things. Setting minSize to 0 makes hasMinSize true, and clearMinSize makes it false with getMinSize returning 0. Clearing one limits field leaves the other bits alone. After setting limits and then calling getLimits or merge paths that may create the field builder, clearLimits makes hasLimits false and getLimits return the default instance. Building after clear() should give a message that equals an untouched builder's output. I should also check that the built message's equality and serialization respect the cleared bits, which probably depends on how build copies presenceBits and still needs a look.